The dialog code builds on base classes and members with single-letter names: a base dialog class `c`, hooks `b()` and `d()`, and a binding field `a`. Reading or extending a dialog such as AreaSuccessDialog means guessing what each one is for. The dialogs should use the base dialog API's descriptive names so their setup, layout and view binding are clear at a glance, with no change in behaviour.

AreaSuccessDialog extends `com.jaltato.core.base.c` and overrides `b()` to wire `btnKnow` so that it dismisses the dialog. It overrides `d()` to return `R.layout.dialog_ele_area_success`, and its builder's `createDialog` is typed to `c`. The base API is being renamed to `BaseDialog`, with `initView()`, `getLayoutId()` and a `binding` field, so this file has to follow. If it does not, the overrides stop matching the base class and no longer compile. I am doing a straight rename instead of adding aliases or wrappers. Two sets of names living side by side would keep the old, unclear ones around.

The rename has to reach everything that depends on these members. WifiDialog subclasses AreaSuccessDialog and calls `super.b()`, so it must move to `super.initView()` and `binding` at the same time. Otherwise it loses the base setup, or it hides the parent method without overriding it. Sibling dialogs such as AreaNotificationDialog and the bottom dialogs change along with it, and any other callers of `c` still need a look. A test should pin down that `btnKnow` still dismisses the dialog and that the expected layout is inflated.